When the EMS admin call fails, StatsCollector prints a stack trace and carries on with null queue, topic and consumer fields. The server stats call likewise swallows its error and returns null. Callers then produce empty or misleading output. A failed admin call should make the collector fail loudly instead.

Today the StatsCollector constructor reads qinfo, tinfo and cinfo through the admin connection. A TibjmsAdminException there is caught, printed with printStackTrace, and the object is still returned half-built. The server stats method has an empty catch block, and its own comment admits it returns null when the admin call fails. The existing test refusedPasswordLeavesGroupsUnset even pins this down by asserting the three fields are null after a wrong password. I want both catch blocks to rethrow as an IllegalStateException that wraps the original exception, so the cause is kept. An unchecked exception avoids changing every caller's signature. Null checks at each use site would only spread the problem further.

I also need to update the constructor's javadoc so it says that construction fails. The "Null when…" comment goes, since it is no longer true. The test becomes refusedPasswordFailsConstruction, which expects IllegalStateException and still restores StatsCollector.password in its finally block. Once nothing in the test class uses assertNull, its import goes too. Callers that might have relied on a null return probably still need a look.